MarketDataSource2 exposes the same handful of operations under many alias names. Loading spot coins, loading lever markets, loading tickers, and merging tickers with the market configuration each have several synonyms, one per screen: wallet, search, home, K-line and others. Readers can't tell whether the variants differ, and every caller picks a different spelling. The wanted result is one name per operation, used consistently by every caller, with behaviour unchanged. In SearchViewModel that means ticker loading and ticker merging use the canonical calls.

Today MarketDataSource2 wraps four real operations in a block of thin forwarders. spotCoins, getLocalSpotCoins and getCoinList all return the cached spotCoins. load, getSpotCoinList, fetchSpotCoins and getNetWorkSpotCoins call loadSpotCoins. Three names forward to loadLeverMarkets and three to loadTickers. Five names, including collectMarkets, buildSymbolList, buildRows, mergeMarketData and buildOptionalGroupTickers, forward to mergeTickers. Each is a one-liner delegating with the same arguments, so collapsing them cannot change results. I will delete the alias block and point every caller at the underlying name: loadSpotCoins, loadLeverMarkets, loadTickers, mergeTickers, and the spotCoins property.

In SearchViewModel, the initial load uses fetchTickerList(null, null), which becomes loadTickers(null, null). The ordering stays as it is, so tickerList is still set before fetchPlates. The star toggle, loadOptionalGroupMarket, loadSpotOptionalChange and loadSymbolStar all call collectMarkets, and they become mergeTickers with the same arguments. These are either MarketDataStore.getSymbols() with getTickers(), or getSymbols() with tickerList.value. tickerList.value can be null, and the nullable tickers parameter accepts that just as before.

Other call sites need the same treatment: SpotKLineViewModel, HomeViewModel, SpotKLineRepository, SearchRepository, MainViewModel, CommonViewModel and ApplyTraderViewModel. Further files probably still use some alias, so I will search the project for every removed name before deleting the block, otherwise the build breaks. The property form, spotCoins, has to stay readable from outside the class for callers that previously used getLocalSpotCoins or getCoinList, and I should confirm it is not private. There is no new behaviour to test. The check is that the project compiles. Existing tests around search, star toggling and K-line lists should still give the same merged ticker lists, for example that toggling a star rebuilds symbolStarLive from the store.